The test that checks a POI row can be reported to the server does not use the gesture a user would. It calls the POI handler directly on the wine-bar list, so a broken long-press binding in the lists would go unnoticed. The test should long-press a real row in a list that supports it, confirm the send dialog, and check that the report has that list's POI type and id. While in this test class, tidy it up: drop the unused import, keep the helpers private, and stop repeating the options-menu setup.

Right now `aRowReportsToTheServerCallsAfterAskingAndIsBookmarkedIntoAList` builds a type-17 list holding the Oinopnevma row and then calls `list.getPoiHandler().openPoi(502)`. The comment says this is what a long press does "in the lists that have one". So the wine-bar list probably has no long-press listener, and the test copies the effect by hand. It then presses the Send button in the latest dialog, waits for the fake server to record a report, and asserts poiType 17 and poiId 502. This proves the handler and the report path work. It does not prove that any row is actually wired to them. If the long-click listener were dropped from the list adapters, this test would still pass.

The fix is to drive the real gesture. I will build a second list of a type that does have a long press. I am using type 13 with a single museum row, Benaki with id 601, and calling `performLongClick()` on its first child. Then I press Send and assert poiType 13 and poiId 601. That exercises the listener, the dialog and the report together. I still need to check that type 13 really registers a long click in the list code. If it does not, `press` will fail to find the dialog, and the test will say so clearly rather than passing by accident.

The wine-bar list stays in the test, because the rest of the test depends on it. The phone button permission flow and the bookmarking use its telephone and slug fields. So the museum part goes first, and the Oinopnevma list is created afterwards exactly as before for the call and bookmark checks. One detail matters here. The report assertion takes the last entry of `TestApp.server().reports()`, and the wait only checks that the list is non-empty. If an earlier step in the same test ever sends a report, the wait could end too early. With the museum step first, nothing else should have reported yet. I should still make sure the server state is reset between tests.

I could have kept calling `openPoi` and added a separate check that a long-click listener exists. But that tests wiring, not behaviour. Performing the click covers both with less code.

The cleanup is small. `MenuItem` is unused, so that import goes. The `MenuBuilder` import is out of place among the `android` imports, so it moves next to the other non-android imports. `choose` builds its own `MenuBuilder` and calls `onCreateOptionsMenu` itself, which duplicates `optionsOf`. It should call `optionsOf(menu.get())` and take item 1's sub-menu from that. The helpers `find`, `text`, `optionsOf`, `names`, `markers`, `titles` and `press` are package-private. Since they are only used inside this class, they become private. I should check that no other test in the package calls them before narrowing them.

The test should pin down that a long press on a real list row leads, after confirming Send, to a server report. That report must carry the list's own POI type and the row's id. The existing call-permission and bookmark assertions on the wine-bar list must keep working unchanged. The menu-based tests that use `choose` must behave exactly as before.